The Moat plugin no longer fits the reworked analytics plugin contract. It still overrides the old player-UI and player-event handlers and imports the player event type from its old location, so it does not build or receive callbacks. Ad durations reported to Moat are also wrong: the ad-start data now carries the duration in seconds as a decimal number under a different key, so the plugin reads nothing. The configured Moat mapping may also be changed by macro resolution, so later ads can see stale values. Moat tracking needs correct durations and fresh mappings on every ad.

MoatManager extends JalvilixEventListener and today overrides setPlayerUi and onJalvilixEvent, importing PlayerEvent from the events package. The listener base now implements the plugin command interface, whose handlers are attachUi and onEvent taking SdkInfo.PlayerEvent. With the old names the @Override annotations fail and AnalyticsManager would never reach the Moat code. So I rename both overrides and switch the import. The bodies can stay: attachUi still takes the surface view from the player, and onEvent keeps its quartile handling such as EVENT_AD_25_PERCENT. GoogleAnalyticsManager and PalManager are being moved to the same names, and any other plugin still on the old names probably needs a look too.

On STREAMINFO_AD_STARTED the code reads data.getInt("dur") and multiplies by 1000. The ad-start bundle now carries "duration" as a double in seconds. Against that bundle the old read finds no "dur" key and gives 0, so Moat sees a zero-length ad. I read getDouble("duration"), multiply by 1000 and cast to int. This truncates below a millisecond, which is fine, and a missing key still gives 0.

loadMapping passes JalvilixConfig's moat.mMappingData straight to resolveMacros. If resolveMacros writes resolved values back into the map it is given, which is probably the case, the first ad replaces the macros in the shared config and later ads reuse the first ad's values. Passing a new HashMap copy keeps the config untouched at the cost of a small per-ad allocation; the Google Analytics dimensions get the same treatment. Tests should check that an ad-start bundle with duration 15.0 gives adDurationMs of 15000, that loading the mapping twice leaves the config map unchanged, and that quartile events delivered through onEvent still get handled.